The car booking flow's end-to-end test walks from search through review, payment and booking, but it never looks at the rate's rental rules on the review screen. A regression in how the review links to the rules, or in how the rules screen loads and shows the rate's text, would pass unnoticed. I want the test to open the rules from the review and check that the server's rules for the chosen rate are shown, before it continues with payment and booking as it does today. That keeps the rules a user must accept covered by the flow test.

The car search test already drives the whole flow against the local test server. It opens the search form from the trip, searches, picks a car, and lands on the review and book screen. There it checks that the required-fields message appears and that the store holds no car bookings yet. Then it scrolls the review's list to the payment header, picks the corporate card and books. The rules and restrictions entry on the review is never touched, so nothing checks that it opens the rules screen or that the screen shows the rate's rules.

I will add a step between the required-fields check and the payment step. Like the payment header, the rules entry sits inside the scrollable review list. I can reuse the same `cards` matcher, scroll to a node with the `rules_and_restrictions` text that has a click action, and click it. Matching on the click action matters, since the same text may also appear as a plain label, and the click should land on the link. After the click I take over the started `CarV2RulesAndRestrictionsActivity` through the `started` helper, as the test does for the other screens. Then I wait until both rules appear in the unmerged tree: "The driver must be at least 21 years old." and "Return the car with a full tank." Both come from the server's inventory for the rate, probably from the fixture data, which I should look at to be sure the two sentences match exactly.

I close the rules scenario before going on, so the review screen is back on top when the payment steps run, and the rest of the flow stays as it is. The check waits for both sentences together instead of one after the other, since they may load at once. A wait on only one could pass before the whole list has loaded.

The class comment should say that the car is reviewed with its rental rules as well as its driver, so the doc still describes the flow.